PDFs with an unusual Document Security Store currently make signing fail. When the VRI entry is not a dictionary, a warning says it is ignored, but processing carries on and then fails. The input handed to the trailer parser is also described as reaching past the end of the file. The PDF document class also needs to be usable from code in other packages. Signing should work on these files, with a warning only.

While collecting DSS objects, the code checks whether the resolved VRI is a PdfDictionary and logs a warning if it is not. But the next statement casts vri to PdfDictionary regardless, so the "ignored" case ends in a ClassCastException instead of being skipped. The smallest fix is to put the cast, the add of the object number and the loop over the VRI entries into an else branch. That way the warning is actually true, and Cert, CRL and OCSP from valid VRI entries are still collected. I prefer this to returning early, because the surrounding code probably still has DSS work to do after the VRI block.

When reading the trailer, the ByteInput starts at trailerPos plus TRAILER_KEYWORD.length, but its length is pdfBytes.length minus trailerPos. The window therefore ends TRAILER_KEYWORD.length bytes beyond the array. A trailer close to the end of the file, or a malformed one, could then probably let the lexer index out of bounds instead of stopping cleanly. I subtract the keyword length as well, so the window ends exactly at the last byte.

I also make PdfDocument public, since code outside its package probably needs the type. Tests should check three things: a DSS whose VRI is not a dictionary only produces the warning, a trailer at the very end of the file parses, and valid VRI entries are still collected.